In AudioInc, the two `set(int istepValue)` methods use a local variable named `mtmp`. The `m` prefix is this class's convention for fields such as `mMin`, `mMax` and `mValue`, so readers can mistake the local for a field. Rename it so its role is clear, without changing behaviour.

Both nested `set(int istepValue)` methods in AudioInc copy the argument into a local called `mtmp`. Each then clamps it to `mMin` when below and to `mMax` when above, compares it with `mValue`, and stores it and returns true only when it differs. The trouble is readability. The class prefixes members with `m`, so `mtmp` reads like a field sitting next to `mMin`, `mMax` and `mValue`. Someone scanning the comparison `mValue != mtmp` could easily think two fields are being compared.

I'll rename the local to `value` in both methods. The name says it is the candidate value before it is committed to `mValue`, and it drops the misleading prefix. I'll keep the clamping, the comparison and the return paths exactly as they are. I considered clamping `istepValue` directly, but I'm not doing that, because keeping the parameter unmodified is the current style. Nothing outside these method bodies refers to the local, so no other code needs to change. Existing tests of clamping at both bounds and of the boolean return should keep passing unchanged.